The instrumented UI tests are getting flaky and hard to debug as the app gains richer screens: a navigation drawer, scrolling attendance content, and team activity lists with filter chips. Clicks fail when a label appears more than once or sits off-screen. Items further down a lazy list cannot be found. Waits on background work, such as location pings, stall. WorkManager state leaks between tests. When a text never shows up, the failure says nothing about what was actually on screen. The tests need to reach these screens reliably, start each test from clean WorkManager state, and fail with a useful picture of the UI.

Today the test helpers are thin. `waitForText` polls `waitUntil` for a matching node. `clickText` waits for the text and then calls `onNodeWithText(text).performClick()`. `relaunch` calls `activity.finish()` and `waitForIdle()` before launching a fresh `MainActivity`. `BackendRule` calls `WorkManager.getInstance(app).cancelAllWork()` on setup. Each of these breaks once the UI grows into drawers, scrolling columns and lazy lists, which is where the screens are heading.

WorkManager is the subtlest case. It keeps a single default instance in a static field of `WorkManagerImpl`, but Robolectric hands every test a new Application. After the first test, `getInstance(app)` returns an instance bound to a dead Application and built from the old configuration. So the new app never builds its own through `AttendanceApp.workManagerConfiguration`. My plan has three steps. If an instance exists, cancel its work and block on `.result.get()`, so that the cancellation really finishes. Then null out `sDefaultInstance` by reflection and clear the delegate with `setDelegate(null)`. Reflection on a private field is brittle across WorkManager versions, but no public reset exists. The `isInitialized()` guard covers the very first test, where nothing is there yet.

Waiting on non-UI conditions is the second problem. The test thread here is Android's main thread, and WorkManager starts each worker on the main looper. A bare `waitUntil` that polls a backend counter therefore never lets the ping run. I want a small `waitFor` that calls `waitForIdle()` before each check, so the looper drains. DashboardTest's ping-count and CANCELLED checks should move onto it.

For diagnosis, a time-out should dump every root's semantics tree with `printToString`. Dialogs and popups form separate roots, so I print each one. The helper then throws an `AssertionError` naming the missing text and keeps the `ComposeTimeoutException` as the cause. Both `waitForText` and a new list helper go through this path.

`clickText` needs an optional `within` matcher, applied through `hasAnyAncestor`. A label like "Pending" can show up both as a filter chip and inside an activity card, and `onNodeWithText` fails on more than one match. Before clicking, I try `performScrollTo()` inside `runCatching`, because nodes without a scrollable parent throw there. Afterward I call `waitForIdle()`, so the next step sees the result of the click. Lazy lists are a separate matter. Off-screen items are never composed, so neither `hasText` nor `performScrollTo` finds them. `scrollToText` therefore finds the first node with `hasScrollToNodeAction()` and calls `performScrollToNode`. It retries inside the same time-out, since the list may still be loading. Taking the first scrollable is an assumption that each screen has one main list. I should probably check that against screens like the team task view, which wraps a list below a chip row.

For `relaunch`, calling `finish()` doesn't reliably take the first activity through destruction under Robolectric. Driving `activityRule.scenario.moveToState(Lifecycle.State.DESTROYED)` does. That requires narrowing the receiver to `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`, which `createAndroidComposeRule` already produces. The tests to pin all this down are these: a WorkManager test that passes regardless of order after another test has scheduled work; check-in, then ping, then check-out cancelling the worker; clicking a duplicated label with a scope; and scrolling to a late item in the team list.